The discount manager refers to discount types and discount reasons by bare numeric domain ids: 5260 for scheme discounts, 5261 for percentage, 5262 for monetary, 5263 for price override, and 5300 for the "other" reason. Readers have to rely on nearby comments to know what each number means. It is also easy to mistype one, or to drift out of step with the domain definitions in persistence. The code should name these ids through the shared domain definitions so their meaning is obvious at each use. Discount behaviour, descriptions and receipt visibility must stay exactly as they are.

Today the abstract discount manager passes literal ints as the discount type into applyDiscount, applyRangeDiscount and getDiscountDecription. Scheme discounts pass 5260, and this happens in several places: the activation-amount loops, the single-row apply path, the distributed scheme path, and range discounts. Percentage discounts pass 5261, monetary 5262 and price override 5263. getDiscountDecription branches on those same numbers to build the text, and it treats reason 5300 like "no reason" so the free text is used instead. The receipt logic reads column 24 of the console table and compares it to 5263 to hide price-correction lines. So each number does double duty: it is stored in the table model and compared again later. A typo in any one place would quietly break descriptions or visibility.

The cause is simply that these ids were never tied to a name in this class. Only comments such as "// price correction" and "// monetary discount" explain them, and those comments sit on some uses but not others. I want every occurrence to go through named constants on the persistence Domain class: DISCOUNT_TYPE_SCHEME, DISCOUNT_TYPE_PERCENT, DISCOUNT_TYPE_MONETARY, DISCOUNT_TYPE_PRICE_OVERRIDE and DISCOUNT_REASON_OTHER. Domain is already where reason descriptions are looked up through getPersistenceManager().getDomain(). That makes it the natural single source for the ids, so I only need to import it here.

I considered private constants local to this class, but that would duplicate the domain definitions, and subclasses or other managers could still define their own copies. I also considered an enum for discount type. The type is an int all the way through: it goes into applyDiscount, is stored in the table model and is compared as an int when it is read back. An enum would ripple into signatures and storage far beyond this cleanup. Plain int constants keep every call site and comparison working the same way.

The main risk is the value mapping itself. I still need to check in Domain that each constant holds exactly the number it replaces: 5260 scheme, 5261 percent, 5262 monetary, 5263 price override and 5300 other. Swapping percent and monetary, for example, would compile cleanly but produce wrong descriptions. I also want them to be static final ints, because the column-24 comparison and the branches in getDiscountDecription depend on plain value equality. The comment mentioning domain 5300 can stay as explanation. The surrounding logic stays the same, including the monetary amount being used as given with its sign unchanged, and the trial and recalc flags, which I am not touching.

Outside this class, other code probably still uses the same literals: subclasses, receipt printing, or whatever reads column 24. That is worth a search. I would keep this change scoped to this file and follow up elsewhere, since the constants are shared and a later sweep can reuse them.

A test should pin down behaviour rather than the refactor. Applying a price override with a non-"other" reason yields the override text followed by the reason description, while the "other" reason falls back to the free text. A monetary discount yields the reason description plus the extra text. A percentage discount is prefixed with the percentage. Scheme discounts are recorded with the scheme type id in the row. Rows typed as price override are hidden on the receipt even when their scheme is visible. Running the existing discount scenarios before and after should give identical table contents.